The column and row metrics class has not kept up with the reworked workbook and metadata APIs. It still reaches for the old text-wrapper factory, the font getter, the font-size field, the DPI-scaling field and the plain lookup on the row and column metadata. None of these line up with what the workbook and its collections offer now. I want the metrics brought onto the current accessors, so that default sizes, per-index metadata and per-index pixel widths come out exactly as before. Column and row layout in the grid depends on them.

Today the constructor path measures the width of '0' in the default font, and only for column metrics. It gets a wrapper from book.getTextWrapper() and configures it with book.getFont(0), book.fontSize and the sheet angle. The default-size branch and getColumnWidth pick twips-based rounding when context.book.scaleByDpi is set, and the pixelScale/256 path otherwise. getColumn and getColumnWidth read metadata through rowMeta.get and colMeta.get.

These names belong to the older workbook and run-collection shape. I will move each one onto its current counterpart and leave the arithmetic alone. The wrapper comes from findTextWrapper(). It is set up through setFont with getFontAt(0), getFormat() and the same angle. The DPI choice asks isProtected() instead of reading a field. Metadata comes from findRun(index).

I won't add a shim that keeps the old names alive on the workbook. Other callers are moving too, and two parallel APIs would drift. The name isProtected() is unclear for a scaling decision. Before relying on it, I still need to confirm that it carries the same meaning the old field did. I also need to check that getFormat() gives setFont what the old font size gave configure, and that findRun returns the run covering an index rather than only an exact match.

The edge cases stay as they are. Wrapped entries count as size 0. Rounding adds 720 (1440 >> 1) before dividing by 1440 on the twips paths, and 128 before dividing by 256 on the pixel path. Rows return early, so the DPI branch and the bordered doubling touch only columns. A test should pin down a few things. The default column width should equal the measured '0' width of font 0, and the row default should stay 0. Widths should round identically under both scaling modes. A wrapped row or column should report width 0.